The presenters hand results back to the UI through a scheduler reached as `a_2.b()` from the `Db` package. It is impossible to tell from the call site that this is meant to be the Android main thread. The reimbursement/BAV presenter is one of them, and the same pattern appears in the login, two-factor, settings, submit-flow and pick-and-process presenters. Every presenter should switch back to the UI thread with the standard RxAndroid main-thread scheduler. That makes the intent plain to readers and takes away the dependency on the unclear helper.

Right now each observable chain in ReimbursementBavPresenterImpl calls `.p(a_2.b())` before its consumer. That covers loading the link token, the BAV success path, fetching the reimbursement, updating it, and the nested `submitProfile()` call after storing the exchange result. The comments in neighbouring presenters say `p` is the scheduler step, and the consumers that follow touch the view. So `a_2.b()` is probably already returning the main-thread scheduler; it just doesn't say so. I want every one of these call sites to say `AndroidSchedulers.mainThread()` directly and to import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `Db.a_2`.

I could wrap the helper in a better-named local function. But that leaves the indirection in place, and the library already offers exactly this call. NoReceiptProvidedPresenterImpl calls `observeOn` directly, but it still passes `Db.a_2.b()` rather than the library call. The replacement is mechanical, one call for another, and the chain operators `.p`, `.h`, `.k`, `.e` and `.u` stay as they are. Some files reference `Db.a_2.b()` fully qualified instead of importing it. Those only need the new import added, not an old one removed.

The same swap has to happen across the other presenters: settings, two-factor, login/change-password, submit-flow and pick-and-process. I'll search the codebase for any remaining `a_2.b()` uses before deciding whether the helper can go. If RxAndroid isn't already on this module's classpath, that needs to be checked. A test should pin down that the consumers after the scheduler step run on the main thread. In a unit test that probably means overriding the main-thread scheduler through RxAndroidPlugins and asserting the view callbacks still fire.